When a user swipes quickly between lots in the lot pager, several delayed impression reports can stack up and fire after the user has already moved on. Only the lot the user actually stays on should be reported, not every lot passed through.

At present, the impression-building code posts impressionRunnable to the handler with postDelayed after 3000 ms. Nothing cancels an earlier post. The page-change listener's method b (its name is unclear) handles each page switch. If the user changes pages within the delay window, every earlier post is still queued and fires. The comment next to the post also notes that the runnable reads whatever impression was last built, or null. So stacked posts can report the wrong lot, repeat the same one, or send null.

I want a debounce. On every page change I call handler.removeCallbacks(impressionRunnable) before anything else, firstPage included. Just before postDelayed, I cancel any pending post again, so only one timer is ever queued. This seems better than tracking timestamps or a pending flag, because the handler already owns the queue. A test should swipe through several pages inside 3 seconds and check that only one impression fires, for the final page.